In the SMS broadcast receiver's success path, the SMS text is held in a variable named `consentIntent`, though it is the message body, not a consent intent. The misleading name makes the OTP extraction hard to read and maintain. Rename it so it says what it holds, with no change in behaviour.

On `CommonStatusCodes.SUCCESS`, the receiver reads `SmsRetriever.EXTRA_SMS_MESSAGE` from the extras and casts it to a String. It then checks that the value is non-null and that `sessionData.getInstance().pendingOtpRequest` is set. It matches the first run of four digits with the `\d{4}` pattern and passes both the match and the full text to `otpReceiver.onOtpReceived`. The local is called `consentIntent`, which suggests the SMS User Consent flow, where an Intent comes back instead of text. That invites someone to treat it as an Intent, or to think this path shows a consent dialog.

I am renaming it to `message` at all four uses: the declaration, the null check, the matcher input and the callback argument. Nothing else in the method should change. The extraction comment still describes behaviour accurately, including "123456" yielding "1234", so I leave it alone. The variable is local, so no other code refers to it. Any existing tests of OTP extraction should pass unchanged. There is nothing new to test.